The attachment click and long-click handlers in this screen are declared against LinearListView callback interface names that are being renamed. This file needs to follow the new names so it keeps compiling and attachment taps and long-presses keep working as they do today.

Right now the fields onAttachmentClickListener and onAttachmentLongClickListener are typed as LinearListView.OnItemClickCallback and LinearListView.OnItemLongClickCallback, and each is built from an anonymous class of the same interface. The LinearListView callback interfaces are being renamed, probably to drop the "On" prefix and read as ItemClickCallback and ItemLongClickCallback. Once that happens, the old type names no longer resolve here. The fix is to update both the field types and the anonymous class types. The overridden methods onItemClick and onItemLongClick keep their signatures, and their bodies stay as they are, so behaviour should not change.

A compatibility alias in LinearListView would also work, but it would leave two names for one concept. Renaming at each use site is cleaner. I still need to find every other caller of these interfaces and every setter that takes them, and update those to match. No new test is needed beyond a successful build and a check that tapping and long-pressing an attachment still fire the handlers.